The language test in the signed-in app only checks a few strings after a language switch: the Google button on the welcome screen, the tab labels, and the presence of the "Edit profile" row. Other screens are not covered. The welcome screen's agreement link and sign-up prompt, and the profile editor reached from the Me tab, could stay in the wrong language and the test would still pass. Those screens should follow the chosen language, both right after the switch and after a relaunch, and the test should prove it.

Today theLanguageChosenInTheMyTabTurnsTheUiOverAtOnceAndAfterARelaunch covers three stages. Before sign-in it checks only "Continue with Google". After choosing Chinese and relaunching, it checks the "我的" tab label and then goes into 账户与安全. After switching back to English, it asserts the tab labels, "Add device" and that "Edit profile" exists. None of this opens the profile editor, so a hardcoded label such as the avatar-change button would not be caught. The same goes for welcome-screen text beyond the Google button. The likely cause is that some of these strings are plain literals, or patterns that are not registered with the app's text mapping. The pattern list elsewhere is gaining entries like "选择%1$s", which fits that.

I want the test to cover these screens where it already runs, not in a new test. This test already handles the relaunch and the locale switch, which are the costly parts, so extending it keeps the set-up in one place. Before sign-in I will assert "User Agreement" and "No account? Sign up" alongside the Google button. After the relaunch in Chinese I will click "编辑资料", assert "更换头像", and go back with onBackPressedDispatcher before the existing 账户与安全 step. In the final English stage, "Edit profile" becomes a click, then I assert "Change avatar" and go back before the projector tab check.

The back presses are the edge case. Each must return to the Me tab, or the next lookup, whether performScrollTo on 账户与安全 or the tab label assert, will fail. I should confirm that the editor screen is a pushed destination that back pops cleanly. The production strings must also resolve through resources, or the mapping, for these assertions to hold.